Tapping recharge with WeChat selected, when WeChat isn't installed, shows no "请安装微信客户端" toast. The server response is handled off the main thread, so the user gets no feedback. The install prompt should appear, and the payment tests should check for it.

In PayActivity, the /pay/order request through RxHttp subscribes without choosing a scheduler, so the callback runs on a background thread. Anything the callback does with the UI, including the WeChat-not-installed toast, happens off the main thread. The current test even records this: it waits for the second order to reach the server and then asserts that the shown-toast count is still 1. The same pattern exists in getRecLogin, in the VipActivity order and get_gift calls, and in the MouthCardActivity order call. My fix is to add observeOn(AndroidSchedulers.mainThread()) to each of these chains. I prefer that over wrapping individual toasts in runOnUiThread, because it covers every UI touch in those callbacks at once.

In the PayActivity test, I now wait until the latest toast reads "请安装微信客户端". After that I assert that orders(1001) has exactly 2 entries, and I keep the existing checks on the orders themselves. The Vip and MouthCard tests gain a WeChat attempt before the alipay order, so their order index moves from 0 to 1. The gift test also gains a non-VIP case that should toast "开通VIP后才能领取" and leave arch at 0.